The blocked-users screen attaches and detaches its live listener through calls named a and c on the blocked-users query. It is unclear what those single-letter names do. The screen should read plainly, keep its listener on while resumed and take it off on pause.

BlockedUsersFragment registers blockedUsersListener on the blocked-users query in onResume and unregisters it in onPause. Both happen under the same guard: FirebaseBaseActivity.user is set and the listener exists. The calls are the opaque a and c, and one clue to their meaning is how they are used: a attaches a continuing listener and c takes it off. In ChatListFragment and FirebaseRecyclerFragment, the same a/b/c calls are moving to the named Query methods. So here I use addValueEventListener on resume and removeEventListener on pause. I keep the guards exactly as they are so the add and remove still pair for the same listener.

addListenerForSingleValueEvent is wrong for onResume. The fragment needs updates for as long as it is visible, not just one snapshot. Other calls to a, b or c elsewhere in the project still need a look. A test should check that each resume adds exactly one listener and each pause removes it, including when user is null.